Ovulation alarms are meant to ring at 9:00 on the ovulation day. Today, each caller of the closest-ovulation-day computation must first move the stored day to 9:00 itself, so this rule is copied in several places. The computation itself should always yield a 9:00 result, so no caller can forget it.

In AlarmActivity, the stored mOvulationDay is copied into a Calendar, set to 9:00:00.000, and only then passed to AlarmUtils.computeClosestOvluationDay together with mCycleDuration. The same block appears in HomeOvulationCalendarActivity.updateAlarms and in BootReceiver. computeClosestOvluationDay keeps whatever time of day it receives while it steps forward by cycleDuration days. So the 9:00 rule depends on every caller remembering to normalise first, and a new caller that skips this would schedule alarms at the stored time instead.

I am moving the normalisation into computeClosestOvluationDay, right after it loads ovulationDay into calendarOv. The callers then pass the raw pref value, and the three copies go away. Because the time is set before the loop that adds cycleDuration days, the comparison with now uses the 9:00 time. That is the same as before, since callers already passed a 9:00 value. A test should give a stored day with a non-zero time, both in the past and in the future, and check that the result is at 9:00:00.000 on the expected day.